GameLogic has grown very large, and the state-22 sequence game (watch the symbols, then repeat them with keys 1 to 6) is buried inside it. Move that game's update out of GameLogic so it can be maintained and tested on its own, without changing how it plays. Also stop duplicating the mini-game start-up helper across the test classes, because one copy has fallen behind the other.

Today updateWheel lives in GameLogic. It resets on exitPending, reinitialises on needsReset via updateScroll and initWheelGame(levelProgress), and ticks ActionControl and the play clock. In phase 2 it advances sequenceIndex each time timer 1 expires, re-arming the timer at 600, and switches to phase 3 at the end of the sequence. In phase 3 it checks keys 7 + symbol: a wrong symbol sets result -1, a complete sequence sets result 1, and any result asks for screen 9. A timeout asks for screen 10. I want this logic, timer value and key mapping unchanged, just moved out of GameLogic. The loop's state-22 dispatch and anything else that calls GameLogic.updateWheel then has to point at the new home, which still needs a look.

On the test side, MiniGames1Test and MiniGames2Test each keep a private start(state) and an atTitle flag. The MiniGames1Test copy lacks the wait for state 9 to clear, so a test that follows a finished round can begin while the result overlay is still up. I'll put one startMiniGame in GameTestBase, including that wait, and use it in both classes. clockRunsDown can use the static assert imports there. MiniGames1Test's assertResult and its Canvas import go away from that class. Tests for state 22 should still reach state 9 with result 1 for the correct key sequence and -1 for a wrong first key.